In the conversion editor, the method that loads the field at a store index is named deleteAt, even though it opens that field for editing and deletes nothing. Its companion is named editItem. Callers read as if they remove rows. The names should describe what the methods really do, so the command handlers can be trusted.

Today deleteAt(int index) looks up the MeasureUnit at that index in MeasureUnitStore and calls editItem with the unit's selected record cast to ConversionUnit. editItem stores the field and source unit, then clears and rebuilds the screen. Nothing is deleted. Because of the name, the case 0 branch in LinearConverterScreen looks like a remove operation, and its "Remove needs a selected row" comment adds to that impression. I'm giving both methods one name, editField, as an overload: one version takes an index, the other takes a field and a unit. The index version then just forwards to the other, and the pairing is obvious.

This is a pure rename. The bodies keep the same logic. Every caller has to move with it. MeasureUnitList calls editItem, and LinearConverterScreen calls deleteAt. I'm also renaming the static accessor getSharedContext to getConversionScreen, and some fields in nearby classes. That stale "Remove" comment still needs a look. A test should check that editField(index) sets up the screen for the unit at that index with its selected record, the same as before.